The Samsung VR API wrapper hands callers raw numeric error codes (40000, 40012, 40011) when creating a live event fails or when looking up a user by session token fails. Those numbers are the same error codes that callers compare against through the shared manager interface. Hard-coding them hides what they mean and risks silent drift if the shared values ever change. The wrapper should report errors through the shared, named codes, and the error codes callers receive must stay exactly the same.

Today, the failure callback for creating a live event sets mCallbackException with errorCode 40000, or 40012 when the SDK reports code 1. The failure callback for looking up a user by session token uses 40000, or 40011 for SDK code 1002. Both write mCallbackStatus to FAILURE under mVariablesLock. These literals probably mirror ILVBManager's unknown, insufficient-credits and account-blocked errors. The sibling classes are also switching their literals (request codes, PARAM_ and STATUS_ values) to named constants, so this file should follow the same pattern. I'll import ILVBManager and reference ERROR_UNKNOWN, ERROR_INSUFFICIENT_CREDITS and ERROR_ACCOUNT_BLOCKED.

The SDK-side codes 1 and 1002 stay as literals. They belong to the Samsung VR SDK, not to our interface, and there is no named constant for them in ILVBManager. The branching logic and the message strings stay as they are. I still need to confirm that ILVBManager defines these three names with exactly the values 40000, 40012 and 40011, otherwise behaviour changes without any warning. A test should pin down that SDK code 1 gives 40012 in the create-event callback, SDK code 1002 gives 40011 in the user-lookup callback, and any other code gives 40000 in each callback. The comments already state these mappings.